Several Compose content classes get their modifiers and alignments from local `ui.Alignments` and `ui.ModifierCompanion` holders rather than from the Compose API itself. This is duplication that can drift from Compose and makes the code harder to read. These call sites should use the standard Compose `Modifier` and `Alignment` companions directly, with identical layout behaviour.

Today `ParticipantStatusContent` starts its row modifier chain from `ModifierCompanion.INSTANCE`. It fills the width at 1.0 and sets the height to 40. It also passes `Alignments.CenterVertically` to `RowKt.rowMeasurePolicy`, next to a `SpacedAligned(8, Alignment.Companion.getStart())` arrangement, with a changed value of 54. That file already uses `Alignment.Companion` for the start alignment, so it mixes the holder and the Compose API in one call. I will start the chain from `Modifier.Companion` and use `Alignment.Companion.getCenterVertically()` instead. Then I can drop the `ui.Alignments` and `ui.ModifierCompanion` imports.

`ColoredBannerContent` and `ParticipantPageContent` need the same treatment. In `ParticipantPageContent` the local's type changes from `BiasAlignment` to `Alignment`, since the getter returns the interface. The layout should stay the same only if the holders pointed at these same Compose values, and I should confirm that in `ui.Alignments`. Once no file uses the holders, they could probably be deleted, but I still need to check the remaining files first. The simplest test is a screenshot or layout check: the row should still be 40 high, full width, with its children centred vertically and spaced 8 apart.